On the boys' feed channel (pn_feed_boy), the "本周热读" column shows a girls' book, "The Lighthouse Keeper". The whole list behind its "更多" also includes it. The boys' channel and its full list should show only boys' books, so readers get a listing that matches the channel they chose.

The channel page is hosted in NativeBookStoreTwoLevelActivity with NativeFragmentOfFeedBGPTab as its first fragment. Today its "本周热读" column leads with "The Lighthouse Keeper" on the boys' channel. The test even asserts that "Salt Roads" is absent until "更多" opens the pn_thirdpage list. My guess is that the column data is served without regard to the channel's gender, so a girls' title leaks in. I would rather fix this where the column content is produced than filter titles in the fragment. Filtering in the fragment would leave the third page and other boys' views, such as the month area tab, still wrong. It would also hide the mismatch instead of removing it.

Once the boys' content is correct, the visible column should start with "Salt Roads" instead. The full list should hold "Salt Roads" and "Numbers in the Garden" and never "The Lighthouse Keeper". The tests should pin this down. The first page shows "Salt Roads" and not "The Lighthouse Keeper". Tapping "更多" still opens pn_thirdpage. That list shows both boys' titles and not the girls' one. The month area tab's boys' list needs a matching assertion. Any count that included the girls' book, like the book store stack title, probably needs a look too.